The home screen's seed trip builder no longer matches the trip-plan models it fills. The route-day, route-POI and car-service-type classes now use different field names, and some fields are gone (the day's expanded flag and the POI's separate location copy), so this builder fails to compile. Please bring the seed trip construction in line with the current model shapes. The seeded trip must keep the same data: start time, weekday, highlight, POI order and marker types, remarks, ratings and the three service packages. This keeps the home screen's sample trip working.

buildHomeSeedTrip maps seed days into TripPlanRouteDayVo. Each day gets a start time from HOME_TRIP_SEED_START_TIME, a weekday from getDayInWeek, the POI list, CAR as the car type, the selected service, a deep-copied list of service options and expanded = false. toRoutePoi fills the route POI. It writes location twice, once as location and once as poiLocation, and sets remark, a START/END/WAYPOINT marker by index, and a rating parsed from poiDetail. homeSeedServiceOptions builds three CarServiceType entries using serviceCode, serviceName, serviceHours and serviceMaxDistance. The models have been reshaped elsewhere, probably to match the field names the trip-plan API and detail screens use, so these named arguments no longer resolve.

The fix is a straight rename at each call site. I am not adding adapters or keeping the old names as aliases. startTime becomes dateTime and dayInWeek becomes dayWeek. The service-option list goes into the parameter now called serviceMaxDistance. That name is unclear for a list of CarServiceType, so I will check the model's declaration to be sure it is the list field and not a number. On the POI, remark goes into description, poiMarkType becomes markType and rating becomes score. poiLocation and expanded are dropped, because the models no longer declare them. I will confirm that expanded defaulted to collapsed, or that the UI now tracks that state elsewhere, so seeded days do not suddenly render open. For CarServiceType the fields become key, name and serviceContainTime, while serviceMaxDistance keeps its name and values.

Everything else stays as it is: the deep copy of routeSummary, the poiSize fallback to routePois.size, the highlight fallback to description, and the index-based marker logic. A test should build the seed trip and check several things. Every day should carry the seed time and correct weekday. The first and last POIs should get START and END. The description should equal the seed remark and score should equal the parsed rating, or null when it is not numeric. There should be three service options with keys 1–3, and changing one day's option summary must not affect another day.